The test suite for the game activity covers other features but never exercises the ad offerwall. Add a test that opens the offerwall for a player, checks that the dashboard appears and loads that player's tracking ID, and that a refresh reports offers as available.

Only the test class changes here. The offerwall entry points on the game object, ShowAdOfferwallC, RefreshAdOfferwallC and IsOfferwall, already exist but have no test, so a break in the dialog wiring or in how the tracking ID reaches the URL would go unnoticed. I want one test that goes through the whole flow the way a caller would. Showing the wall should open a dialog, which I can get from Robolectric's ShadowDialog.getLatestDialog and check isShowing. Inside it, the WebView is the first child of the view with id ralnevan_ad_dashboard_webview_holder, and shadowOf gives me its last loaded URL.

The key thing to pin down is that the URL ends with "&trackingId=" followed by the exact player ID passed in, here "player-9". That needs an exact suffix match, not a loose contains check. A refresh probably finishes asynchronously, so rather than asserting IsOfferwall right away I poll with the class's existing waitFor helper until it turns true. That keeps the test free of fixed sleeps and timing flakiness.